Sharing from the "my" fragment crashes when no location has been saved yet. In that case Float.valueOf is handed an empty or null lat/lng string. Sharing should still work without a location and simply leave out the Sina Weibo latitude/longitude.

In the share setup of MyFragment, I read "lat" and "lng" from XtomSharedPreferencesUtil and pass them straight to Float.valueOf for setLatitude and setLongitude. If the location has never been stored, the value is probably null or empty. Float.valueOf then throws a NullPointerException for null or a NumberFormatException for an empty string, and the whole share flow dies. The comment there even says both keys must hold numbers before sharing, but nothing enforces that.

The location only matters for Sina Weibo, so I'll guard both setters with !isNull(lat) && !isNull(lng) and skip the location otherwise. I won't substitute a default coordinate such as 0,0, since that would share a false position. The two adapters' share code gets the same guard, so every entry point behaves the same way. A non-numeric stored value would still throw, and the comment should say so. A test should share with the keys missing or empty and expect no crash and no location. With valid keys, the coordinates should still be set.